The failure handling in JsonResponseHandler stores the exception class name in a local called `temp`, and ApiRequest.openUrl names its Activity parameter `app`. Both names hide what the value is. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In the failure path of JsonResponseHandler, the handler splits throwable.toString() on ":" and keeps the first piece, which is the exception's class name. It keeps that in `temp`, then compares it with the SocketTimeoutException and HttpHostConnectException names to log "server error" or "netWork error". The name `temp` says nothing, so I am renaming it to `exceptionName` and using it in both comparisons. Calling getClass().getName() would be the cleaner way to get the name, but it could act differently if a throwable overrides toString. Since this is only a rename, I am keeping the split.

The same cleanup applies to ApiRequest.openUrl. Its `app` parameter is an Activity that gets passed to Navigator.startWebView, so I am calling it `activity`. Both names are local, so callers do not change. Existing tests should pass as they are. A test could check that each of the two exception types still logs its message.